The Show model no longer compiles against the current helpers. It reads the locale through a property on CLLocale that is now reached through a getter, and it reads nested PriceGroup objects through a generated CREATOR companion that is no longer the way to get that type's parcel creator. Show's date label and its parcel reading need to build and behave as before.

Show's date getter parses showTime with the pattern "yyyy-MM-dd HH:mm". It then formats a day name with "E" and a "MMM d" date, and both formatters take CLLocale.locale. Elsewhere in the project, CLLocale is now read through getLocale(), getLanguage() and getLanguageWithServerFormat(). I switch both formatters to CLLocale.getLocale() so the label still follows the app's chosen language rather than the device's. The parser df uses SimpleDateFormat with no locale and I leave it that way. The com.zalvevo.utils.locale import also stays, since I don't know yet whether something else in the file uses it.

In the parcel reader, each price group list is read after its length, and each entry is read through PriceGroup.CREATOR.createFromParcel. PriceGroup probably now relies on @Parcelize, which doesn't give a CREATOR that Kotlin code can call directly. So I call parcelableCreator<PriceGroup>() from kotlinx.parcelize instead of adding a companion by hand. That only works if PriceGroup is annotated with @Parcelize, and I need to check that. It also only works if its writeToParcel still writes the same layout this loop reads, or the read goes out of step with the write. A test should write a Show with several ticket types and price groups, including an empty list, to a Parcel and read it back equal. A second test should check the date label in a non-default CLLocale.